When vBank receives SIGTERM or SIGINT, its shutdown is unreliable. Stopping the server happens inside a JVM shutdown hook. Pre-stop hooks cannot run first there, and the server cannot stop cleanly during JVM shutdown. A termination signal should stop vBank in an orderly way, with the pre-stop work completed.

Right now, after the server starts, VbankApplication registers a JVM shutdown hook, `Runtime.getRuntime().addShutdownHook(new Thread(() -> stop(server)))`. So `stop(server)` runs only once the JVM is already shutting down. The comment I'm adding gives two reasons that breaks. First, the pre-stop hooks must run before anything else, and by the time the JVM is going down, the server's own handlers may already be acting. Second, the server cannot finish stopping inside a JVM shutdown. So stopping has to start before the JVM begins to shut down, not from a hook that runs during it.

My plan is to catch TERM and INT directly with `sun.misc.Signal.handle` and one `SignalHandler` that calls `stop(server)`. The shutdown hook goes away. This keeps the JVM alive while `stop` runs. I'm assuming `stop` ends the process once it finishes, and I still need to check that. Taking over a signal this way replaces the default exit behaviour, so if `stop` doesn't exit, the process would hang. A test should send TERM and confirm that the pre-stop hooks run, the server stops, and the process exits. Because `sun.misc` is internal API, I also need to confirm the build and module settings allow it.